When the metadata DB editor command finds no existing .sql file, it hands off to the new SQL editor handler. If that handoff fails, the error probably just disappears and nothing opens. Failures there should be reported instead. The query and Apex editor commands need the same treatment.

In ShowMetadataDbEditorHandler, an empty fileOpt means the handler builds a NewMetadataDbSqlEditorHandler, calls execute(event) inside Dtils.runQuietly, and returns. The name runQuietly suggests that any exception from execute is swallowed. If so, a failed delegation gives the user no feedback and leaves no trace. The handler already imports com.raldefen.realfire.internal.ui.Utils, so I'll route the call through Utils.runChecked. That name suggests the exception is surfaced rather than hidden. I still need to confirm that runChecked accepts a lambda whose body throws whatever execute declares, and what it does with the failure.

Once this call is switched, the Dtils import is unused and should go. Keeping Dtils with a logging wrapper would also work, but it would keep a dependency on the common core package just for this one call. ShowQueryEditorHandler and ShowApexEditorHandler use the same delegation pattern with NewQueryEditorHandler and NewApexEditorHandler, so they get the identical change. The early return and the path where a file exists stay as they are. A test should make the delegated execute throw with no file present. It should then check that the failure is surfaced, not silently dropped, and that the handler still returns without trying to open an editor.